The combo compensation step builds its gift notice from sender and receiver fields that the room socket's send-gift notify no longer has, since it now carries a single sender uid and a receiver uid list. Compensated combo notices should be built from that notify, keeping the right sender, receivers and displayed total.

Today CompensateSendGiftComboNotifyLambda builds a SendGiftNotify by position. It passes senderId, userId and receiverIds from the incoming notify, then giftInfo, count and the local time, and only comboId, displayCount and fromScene by name. The incoming notify now probably has the SendGiftNotify2 shape. It has senderUid and receiverUids and no separate userId, so those old reads no longer fit. The handler that builds the normal notice already fills SendGiftNotify by name from senderUid, receiverUids, count and sendType. The user lookup also moves to senderUid.

I'll switch this call to named arguments too: senderUid, receiverUids, giftInfo, count and timeMillis. I won't simply reorder the positional values, because named arguments keep this builder in step with the other handler and hold up if the constructor changes. The rest stays as it is. Receivers are still copied with toList, the timestamp is still the local time, fromScene still comes from sendType, and displayCount is still combo times count. A test should check that combo 3 of a 5-gift send gives 15, and that the sender uid and receiver list come through unchanged.